The "notifications disabled" bottom sheet on the notification preferences screen shows a generic status icon where the notifications-off illustration belongs. It is also written against the old design-system sheet and button APIs, which the other screens are moving off at the same time. Please bring this sheet in line: it should show the notifications-off illustration, in its light or dark variant depending on the theme, and keep its title, description with the short app name, accessibility text, "enable notifications" button and dismiss behaviour.

Today `NotificationDisabledBottomSheet` builds its top image with `iconResource(BraidIcons.Status, AppTheme.current.mode())`. That is a status icon, not an illustration. It is passed as both the standard and the high-contrast drawable of `SheetIllustration.StaticImage`. The sheet is wired through `onDismiss`/`contentContent`, and the button uses `buttonVariant`/`buttonSize`/`buttonTone`. The sheet, button and illustration types these calls expect are being reshaped. `SheetIllustration` now takes `light`, `dark` and `description`. `SheetContentFactory` is an object with a `create` function. `Sheet` takes `dismiss` and `content`. `BraidButton` takes `variant`, `size` and `tone`. So this file has to follow those names regardless, and I can fix the image at the same time.

For the picture I use `IllustrationResources.illustrationNotificationOff`. Its `first` is the light drawable and its `second` the dark one; the new error helpers return such pairs from `IllustrationResources` whole, without reading either half. I pick one of them with `isSystemInDarkTheme()`, load it through `painterResource`, and hand that single painter to both `light` and `dark`. The factory then switches on `isSystemInDarkTheme()` itself, so both paths always land on the same image. Passing two separately loaded painters would also work, but it would load a drawable that is never drawn. Keeping one painter matches how the sheet already fed one painter into both slots.

One edge needs a look. The old code followed `AppTheme.current.mode()`, while `isSystemInDarkTheme()` follows the device setting. If the app lets users override the theme, the illustration could disagree with the rest of the UI, and I should check whether such an override exists. The behaviour stays otherwise the same. The title, the description formatted with `CoreR.string.app_name_short`, the `buttonAction` callback and `dismissAction` are untouched. The icon content description still doubles as `contentInfoText`. The factory falls back to the title for its test tag only when that text is null, so here the tag stays the content description.

A UI test should check a few things:
- the title, the formatted description and the enable button all render;
- tapping the button calls `buttonAction`, and dismissing calls `dismissAction`;
- the image carries `noti_disabled_icon_content_desc`;
- in light and dark configurations, the matching drawable from the pair is shown.